The PopShare binding implementation, like several sibling binding classes, matches and notifies its "pic" variable by a hard-coded numeric id (27). If the generated variable ids shift, the binding silently stops accepting or announcing the variable. It should follow the project's actual id for "pic" instead.

Right now setVariable in PopShareBindingImpl compares variableId against the literal 27, and setPic calls notifyPropertyChanged(27). A comment says 27 is the id of "pic", but nothing ties the number to the real id table. If variables are added, removed or reordered, the ids are renumbered and this literal goes stale. Then setVariable returns false for the real pic id, and change notifications go out under the wrong id. The same pattern appears in the other binding impls, such as the literal 5 for "bean", 28 for "qrcode" and 19 for "item". I am fixing them together.

I reference BR.pic and import com.zallato.hihi.BR alongside R. I do this rather than re-checking the number, because a symbolic reference can't drift. The dirty-flag handling and requestRebind stay the same. The stale "27" comment could be dropped or left. A test should pin down two things. Passing BR.pic with a String should set the value and return true, and the notification should fire under BR.pic.